The field that counts deal-animation ticks on the game activity is called `minBid`, even though it has nothing to do with bidding. This makes the animation listeners confusing to read. The field and the other misleading fields in the activity should get names that say what they hold, and all code that uses them should keep behaving exactly the same.

In this trick-animation end listener, `playing.minBid` is compared against `limit` while cards are not yet ready. Once it reaches the limit, the listener sets `cardsReady`, hides `cardDeal` and `cardDeck`, and resets the counter to 0. When cards are already ready, it just resets the counter. So the field is a deal tick counter, probably the one advanced by `NewPlaying.incrementTickCounter`, and `minBid` sits next to real bid fields such as `highestBid` and `currentBid`, which invites misuse. I'm naming it `dealTickCount` in `NewPlaying`. I'm renaming other misnamed fields there at the same time, for example the bot choosers, `binding` and `dealerSeat`.

This is a pure rename, so the `>= limit` comparison and the reset points stay exactly as they are. Every reader has to move together: Deal, Play, Trick and Slide listeners, and probably other files I still need to check. A compile catches any miss. In the slide listener I'm also swapping the raw `8` for `View.GONE`, which is the same value. A deal-animation test should show cards becoming ready after the same number of ticks as before.